The facility tasks, LeaveFacility among them, still import WorkResult and their error enum from the old com.background.fetch package. Other code has moved to com.work.backgroundfetch, where the result type exposes its outcome differently. This leaves mixed packages, so the code does not build against one library. Every task should report success, generic error, missing remote data and connection failure through the single shared result type.

Right now LeaveFacility calls the unjoin service. If the output has errors, it reports CloudServiceError.GENERIC_ERROR through result.errorHandler. If the result is null, it reports NO_REMOTE_DATA. Otherwise it calls result.setResult, then syncs the user profile through CloudSyncAdapter. Any IOException, including one thrown by that profile sync, becomes INTERNET_CONNECTION_FAILED. The com.work.backgroundfetch WorkResult has a different shape. It holds a public data property and a status object with setError taking an ErrorCode. It has no errorHandler and no setResult. So I rewrite each call site to match it. I don't add compatibility shims to the new type, because the other tasks and callers are moving to the same API and shims would keep two ways of doing one thing.

The control flow stays exactly as it is. Errors still take precedence over a null result, each branch sets one outcome, and the refresh still runs only after the data is assigned. That means a failing sync can still overwrite a successful result with a connection error, and context!! can still throw after data is set. I keep both behaviours untouched. The sibling facility tasks and the membership fetch need the same rewrite. Activities using the old packages probably need a look too, because Callback is now an interface and not a class. A test should check that each output case maps to the expected ErrorCode and that data is set only on success.